The settings title listener depends on an unclear in-house navigation wrapper, AppNavController, and on cryptic members such as NavController.a_2, a(), g() and n. That makes the listener hard to read and ties it to a nonstandard controller. The settings screen should run on the standard AndroidX navigation controller, with the toolbar title still following each destination exactly as it does now.

Right now SettingsNavListener implements NavController.a_2 and overrides a(controller, destination). It reads the current destination through g() and switches on its field n to choose a title string resource, with R.id.aboutActivity mapping to R.string.action_about and so on. SettingsFragment creates an AppNavController, registers the listener and navigates to R.id.themeSettingsFragment. None of these names say what they do. I plan to use NavHostController and the public API. The listener implements NavController.OnDestinationChangedListener, overrides onDestinationChanged, calls getCurrentDestination(), and switches on getId().

The constructor parameter and the fragment's field both become NavHostController. The stored field can stay typed as NavController, since NavHostController probably extends it. I am not swapping to the destination argument instead of re-reading the current destination; the behaviour should stay the same. The null-destination branch and the mapping from id to title stay as they are. I still need to check other users of h1.AppNavController before removing it. A test should navigate to each settings destination and check the toolbar title, and should also cover the case where there is no current destination.